The Robolectric tests each carry their own copy of the same wait loop. It idles the main looper, sleeps, re-checks a condition and gives up after a fixed number of tries. Some tests also start the stub server themselves and swallow the BindException when another class already holds the port. The copies differ in sleep length and in how they fail. A timeout sometimes turns up only as a confusing later assertion. I want one shared way, used by every test, to start the stub server and to wait for background work, so the tests stay short and consistent.

TutorialsActivityTest starts its own StubServer in setUp on the port taken from the "stub.server.url" system property. If another class already holds that port, it ignores the BindException, and it stops the server in an @After tearDown. After tapping the download button, it polls up to 200 times. Each pass idles the main looper, pulls the next started activity and sleeps 25 ms. If the loop runs out, play is simply null, and the failure shows up later on the file assertions. PhotoGalleryTest, DesignsTest and BackupTest each have their own version of this loop, and the sleeps and timeout handling differ between them. DesignsTest already uses AppStart.startServer, so starting the server belongs there and this class should call it too.

I will add a runUntil(condition) helper to AppStart that idles the main looper between checks and returns whether the condition ended up true. Each test then wraps it in assertTrue, so a timeout fails right at the wait. I also need a nextStarted(activity) that looks without consuming. The plain getNextStartedActivity removes the intent from the queue, so the test could not read it again once the wait is over. With the server owned by AppStart, the per-class start and stop and the BindException handling go away. I should check that AppStart.startServer is idempotent across test classes in one run.

The other test classes switch to the same helpers: PhotoGalleryTest, DesignsTest and BackupTest. BackupTest's final check becomes a single condition: the Backup folder is gone and the zip is a file. The tutorial test should still show that the downloaded mp4 exists, that no .tmp file is left behind, and that a play intent was started.